The shape base class carries the unclear name Shape2, even though no other shape base exists. In BoxedText a constant named DEFAULT_FLAGS actually holds the default alpha. Both names mislead readers, so they should say what they mean, with no change in behaviour.

The base class for every drawable shape is called Shape2. Its subclasses (LineShape, EllipseShape, HighlightShape, PolylineShape, RedactionShape and others) extend it. ShapeList stores it, and the static drawCurve is called through it from ArrowShape, LineShape and the path LineSegment. The suffix tells a reader nothing. In BoxedText, DEFAULT_FLAGS holds 63 and is returned from defaultAlpha(), so it is an alpha value and not a set of flags. I'm renaming the class to Shape and the constant to DEFAULT_ALPHA. While I'm in RedactionShape I'm also renaming the local ih to pageRange, since that is what redactRegion takes.

Naming the class Shape risks confusion with java.awt.Shape. BoxedText already imports java.awt.Color, and it probably needs checking that no file imports java.awt.* or java.awt.Shape alongside ours. Every reference has to move together: the constructors, the ShapeList generics, the static drawCurve calls and ShapeRulesTest. The existing tests, now constructing Shape, should still pin down the colour, alpha and line-width rules, with nothing new needed.